In the single-order summary list, when the goods distribution setting is "窗格显示" (grid display), every row's window grid ends up showing the same cells, those of the last goods built. Each goods row should show its own window counts. A stale grid, or a stale picture link, should not carry over when a row view is reused.

SingleAdapter keeps one field, TotalHW. getTotalHw clears and refills that same list on every call, and the comment says the list handed to the window adapter's constructor is that same object. So every row's GridView adapter probably holds a reference to one shared list. Whichever row is bound last overwrites the cells for all of them. I want getTotalHw to assign a fresh ArrayList each time, so each grid keeps its own cells. Copying the list inside the window adapter would be the other route, but the shared field is the real cause. Recycled rows are a second issue. The "文字描述" / empty-layout branch sets nothing, and tv_check_pic is only ever made visible. Both branches need explicit visibility: the text view shown and the grid gone, and the pic link gone when there is no picname or picurl.

The test logs in, sets business_set_goods_distribution to grid mode and opens summary 9001. It renders row 0, then row 1, so the second row's getTotalHw runs after the first. It then checks that row 0's grid still reports row 0's goods_count of 1, alongside its layout "(1)×1".